The slider listener that updates the sensor settings screen writes into host fields with ordinal names such as "first slider label" and "eleventh slider value". Nothing says which sensor each slider belongs to, so anyone reading or changing it has to count cases against the layout. I want each label and stored value named for what it controls: the sensor readout, the three touch pads, the microphone, temperature, the red, green and blue colour channels, distance, light and gesture. Behaviour must stay exactly as it is, including the fallback for unknown modes.

Today `onProgressChanged` switches on `this.mode`. Mode 0 passes the callback's `i` to `UiHelper.setTextWithNumber` with an empty string and the host's `valueLabel`, and stores nothing. Modes 1 to 10 read `seekBar.getProgress()`, write it with a trailing space into the matching label, and copy it into the matching int field on the host. Every other mode, negative ones included, goes to the default branch, which uses the eleventh label and value. The logic is fine. The problem is that the host fields are named `firstSliderLabel`/`firstSliderValue` through `eleventhSliderLabel`/`eleventhSliderValue`, so the meaning lives only in the order of the sliders on screen.

The mapping I'm encoding is this. Mode 0 drives `sensorLabel`. Modes 1 to 3 are `touchPad0`, `touchPad1` and `touchPad2`. Mode 4 is `microphone` and 5 is `temperature`. Modes 6 to 8 are `colorRed`, `colorGreen` and `colorBlue`, then 9 is `distance` and 10 is `light`. The default branch becomes `gesture`. Each pair follows one pattern, a `...Text` view plus a `...Value` int, so the label and the stored number clearly belong together.

The code also points to another approach: keep arrays of labels and values on the host and index them by mode. That would shrink the switch, but it would change the host's structure and every other place that reads these fields. It would also blur the default-branch behaviour, since an out-of-range mode would throw instead of reaching the gesture slider. A plain rename keeps the semantics identical and the change mechanical. I keep the switch and only swap the names.

Edge cases stay as they are and I want to keep them that way. Mode 0 still uses the callback's `i` and not `seekBar.getProgress()`, and it still stores nothing. Modes 1 to 10 still append a single space after the number. The default branch still catches everything outside 0 to 10, so a mode such as 11 or -1 writes to the gesture slider. I'll keep the comment noting that a new slider needs its own case above the default, because a new sensor added without a case would otherwise silently overwrite gesture.

The host class has to rename all of these fields in step, or this listener won't compile. Any other code that reads the old names needs updating too. Probably that includes wherever the host wires up the SeekBars, restores saved values and sends them out, but I still need to search the project for each old identifier. The constructors that pass `mode` don't need to change, since the numbering is unchanged. It is worth checking that the layout order really matches this assignment, for example that mode 4 is the microphone slider, so the new names don't end up lying.

A test should pin down the mapping itself. For each mode from 1 to 10, a progress change should set the named text field to the progress followed by a space, and set the named value field to the progress. Mode 0 should put `i` into `sensorLabel` through the helper and leave the value fields alone. Modes 11 and -1 should both land on `gestureText` and `gestureValue`. With that test in place, a later reorder or rename can't quietly swap two sensors.